The generated Thrift classes, PingResult among them, describe their fields with opaque types whose names are unclear (f4.a.a.g for field-id enums, f4.a.a.j.b for field metadata). Code that works with these classes by the standard Apache Thrift types cannot treat the field enums or META_DATA_MAP entries as TFieldIdEnum and FieldMetaData. PingResult's field enum and metadata map should expose those standard Thrift types, consistent with the other generated structs, without changing field names, ids or requirement values.

Right now PingResultField implements f4.a.a.g, and its getFieldName and getThriftFieldId overrides are annotated against that interface. META_DATA_MAP is typed as a map to f4.a.a.j.b. The static initializer builds the SUCCESS entry as an f4.a.a.j.b with name "success", requirement byte 3, and an f4.a.a.j.f value descriptor for struct type 12 pointing at Pong. Callers expecting org.apache.thrift.TFieldIdEnum or org.apache.thrift.meta_data.FieldMetaData cannot use these directly. RemoteDevice, SwitchPropertySpec and MobilePhotosActionEvent are moving the same way, so PingResult should match.

I'll switch the enum to implement TFieldIdEnum and update the override comments. I'll retype META_DATA_MAP with FieldMetaData values and construct the SUCCESS entry as a FieldMetaData with the same name, the same requirement byte 3, and the same struct descriptor. I'll leave the f4.a.a.j.f value descriptor alone for now. The other files only show primitive and enum descriptors being replaced, so I have no matching target for the struct form here. The class-level f4.a.a.b interface and the f4.a.a.k field and struct descriptors also stay as they are, since they are outside this scope.

One thing needs a look. The initializer still calls f4.a.a.j.b.a(PingResult.class, META_DATA_MAP) to register the map, so that method probably has to accept a map of FieldMetaData. If it doesn't, the class won't compile. I also need FieldMetaData's constructor to take the existing f4.a.a.j.f descriptor as its value metadata. A test should check that META_DATA_MAP holds exactly SUCCESS, with field name "success", requirement 3, and a struct-typed value for Pong. It should also check that SUCCESS reports thrift id 0 and name "success" through the TFieldIdEnum interface.